On the recorded course detail, the download and share buttons do not lead anywhere useful. Tapping download should open the offline lesson picker for that course, showing its name and its lessons, and for a package it should show the package's current course. Tapping share should open the same poster page that the live details already use, carrying the course's title and share link. The 更多 button in a course's downloaded list should also open the picker on that course again. Tests should cover all three, because users rely on these entry points to get lessons offline and to invite others.

In CourseDetailV2Activity, the download and share buttons probably post events that nothing on the recorded detail handles, so tapping them opens no screen. DownloadedNewActivity's 更多 goes through the presenter's getCourseDirectory request, and showDataSuccess then hands DownloadSelectActivity the serialized directory and courseIndex. I want the picker to be opened the same way from both places: with the course id, the id of the course whose lessons it lists (SUB_COURSE_ID), the name and the cover. The picker probably has to load that catalog itself, and that still needs a look.

For download, I subscribe to the open-download event on the main thread and remove the sticky event so it doesn't fire again. I start DownloadSelectActivity with courseId, with packCourseId when it is greater than zero and courseId otherwise, with the name from detailEntity (null if that hasn't loaded), and with courseImgUrl. In DownloadedNewActivity I take the child at courseIndex only when it is greater than zero and within the entity list's size, and fall back to index 0 otherwise, since the index is -1 when the extra is missing. The cover comes from a new COURSE_IMAGE_URL extra, which DownloadShopFragment now fills from the downloaded entity. The parseInt of courseId stays as it is.

For share, I could have built a system share sheet, but the live details already open a poster page. So I reuse it: WebFunctionActivity is started on Address.H5URL plus appendPosterUrl of type 1, with the share URL, name, description and image from courseDetailToOtherMessage, which is the share data of the detail tab. If that data hasn't arrived yet I show "暂无可分享内容" and stop, instead of opening a broken page.

The tests in CourseJobsTest pin the outcome. For download, I grant WRITE_EXTERNAL_STORAGE, open course 2 and tap courseDownload. The next activity must be DownloadSelectActivity with COURSE_NAME "中级会计财务管理", and once opened its download_select_listview must reach 4 items. For share, I tap courseDetailShare on course 3. The WEB_URL must start with H5URL plus "share/poster?type=1", SHARE_TITLE must be "建设工程经济", and SHARE_URL must be the server URL plus "h5/course/3". In DownloadTest, tapping downloading_more in the downloaded list must lead to a picker with 6 items. I also extend the header comments of both test classes to describe the new coverage.